The token-publishing code in TaskDispatcher reaches into FirebaseMessaging through single-letter members such as d, e, a, b and i.b(). This makes it hard to see which store, subtype, app version, app instance and context are involved when a token is saved and NEW_TOKEN is broadcast. FirebaseMessaging's members should have descriptive names, and callers, including the token test, should use them. Behaviour must not change.

Today publishToken gets the TokenStore from FirebaseMessaging.d(firebaseMessaging.b), the subtype from e(), and the app version from i.b(). It uses the AppInstance in field a, and it passes b to IntentDispatcher. From how they are used, b is the context, a is the app, d looks up the store, e gives the subtype, and i is metadata whose b() gives the app version code. The logic around these calls is sound: the synchronized write on the store, the check of previous == null or a changed token, the ensureActive call, the "[DEFAULT]" gate, and the completed task returned at the end. So I am renaming the members, not restructuring the code. I will rename them in FirebaseMessaging itself to context, app, getStore, getSubtype, metadata and getAppVersionCode. Local aliases in TaskDispatcher would leave the confusing names on the class for every other caller, so I am not taking that route.

Every other use of these members has to be updated in step. TokenTest calls messaging.e() and FirebaseMessaging.d(app) directly, so it changes too. Other callers of these members probably exist and still need a look. The metadata class's own method must also be renamed, so its other callers need checking as well. The existing test already pins down what matters: the published token comes back as the result, and it is saved under the key built from the subtype and the sender. It should pass unchanged apart from the new names.